Content types are passed around as bare integers 1, 2 and 3, meaning novel, audio and video. These literals appear in the shelf presenter, the search fragments, the shelf edit screen and the home tabs. This makes the branching hard to read and easy to get wrong. The values should be named in one shared place, and nothing the app sends or stores should change.

Right now `getLibraryRackList` in `BaseShelfPresenter` compares `contentType` against the literals 1, 2 and 3 to choose `getNovelLibraryList`, `getAudioLibraryList` or `getVideoLibraryList`. Each is called with the given page and a page size of 500. The same pattern shows up in the click reporting in the search fragments, the exposure-id cleanup and the `AddBookShelfEvent` filter in `HomeItemFragment`, the intent and argument defaults, and the LitePal delete in `BookShelfEditActivity`.

I want named int constants on a shared type in the main dto package, not an enum. The values flow through intents, bundles, event constructors and `String.valueOf(contentType)` in database queries, so a plain int keeps all of that working with no conversion. An unmatched type still leaves `listObservable` null, as it does today, and I'm not touching that. Every other site that uses these literals has to change the same way, and defaults such as `getIntExtra` still need to resolve to 1. Tests should pin that NOVEL, AUDIO and VIDEO equal 1, 2 and 3, and that each one routes to the same endpoint as before.